Across the Android activities and adapters, every view lookup still casts the result of findViewById explicitly to ProgressBar, TextView, Toolbar and the like. Since findViewById became generic, these casts add nothing. They clutter the setup code and draw redundant-cast warnings. The codebase should look views up without the casts while keeping exactly the same fields, view IDs and behaviour.

In this activity, an initialisation method assigns progressBar, recyclerView, customerNameView and dateView from findViewById. Each assignment carries an explicit cast to ProgressBar, RecyclerView or TextView. onCreate does the same for the Toolbar before passing it to setSupportActionBar. The project builds against a framework where findViewById is generic, with the return type inferred from the target, so each cast only repeats the declared type. Dropping the casts leaves types, IDs and runtime behaviour unchanged. A view of the wrong type would still fail at runtime with a ClassCastException, now from an implicit cast at the assignment. I keep each field, ID and following call as it is and only strip the cast expression. I leave the surrounding comments alone, for example the one about the connectivity filter action.

The same cleanup applies to other activities and to the ViewHolders in the adapters, which call itemView.findViewById. This is a mechanical pass over each file. One edge case is a findViewById result used in an expression with no target type, such as a call chained straight on it. There the cast may still be needed for inference. Every site I touch here is a plain assignment, so inference works. No new test is needed: a successful compile and the existing screens still showing their views are enough.